The credit card screens are full of explicit `(CardData)` casts every time code reads the selected card from `cardList` or pulls a card out of a Parcelable extra or argument. Examples are the message handler that drives the bill-update states, the dialog dismiss and cancel listeners, `FragmentBill` and `CardDetailActivity`. These casts are noise. They hide the real logic and leave unused imports and fully qualified listener types behind. I want these call sites to read cleanly and rely on the collection's element type and generic inference. Behaviour must stay exactly the same.

The handler reacts to each update message by marking the selected card with a state code and then refreshing the adapter. It writes 0 on each poll reply, 1 and 2 when polling starts, 3 on a parse failure, 4 on success, 5 on a password error, and -1 on reset or error. It also calls `setIsSavePwd("1")` when the password was not saved. Every one of these reads goes through `((CardData)card.cardList.get(card.selectedIndex))`. The same pattern appears in `CancelUpdateClickListener`, `DismissLoginDialogListener` and `DismissCaptchaDialogListener`. Those three classes import `CardData` only to cast. Two of them also spell out `android.view.View.OnClickListener` in full even though `View` is already imported.

The cast exists because the element type of `cardList` has not been relied on at these sites. Dropping it only compiles if `cardList` in `FragmentCard` is declared as a list of `CardData`. I'll confirm that declaration first. It probably already is typed, or needs to become so. Once it is, `get` returns `CardData` directly, and the cast adds nothing.

For the Parcelable reads, `getParcelable` and `getParcelableExtra` are generic in their return type, so assigning straight to a `CardData` field infers the type. This lets `CardDetailActivity` lose its intermediate `Parcelable cardInfo` local and the `android.os.Parcelable` import. `FragmentBill` loses its cast the same way. I prefer this to other options, such as adding a typed accessor for the selected card. An accessor would be new API, and the aim is purely to remove noise without reshaping how callers reach the card.

On edge cases, nothing changes at runtime. The compiler still inserts the checked cast where erasure requires it, so a wrong element type fails the same way it did before. An out-of-range `selectedIndex` still throws from `get` as before. The one branch that guards on `card.selectedIndex >= 0` keeps that guard, and the listeners still assume a valid index. The Parcelable reads still dereference the result right away, so a missing extra fails as it did. The control flow and timings stay untouched: the `postDelayed(card.timerRunnable, 5000L)` scheduling, the `sendEmptyMessageDelayed(-1, 2000L)` reset, and the two-minute give-up check. Other files in the package probably carry the same cast pattern, and I'll sweep them too. After removing each cast, I'll drop any `CardData` import that becomes unused.

A test should pin down that behaviour is identical. Driving the handler with each message code should leave the selected card in the expected update state and trigger an adapter refresh. The password-error path should still set the saved-password flag to "1" and persist the list. Each dismiss or cancel listener should reset the card to -1 and close its dialog. Opening the detail activity and bill fragment with a card extra should still yield the same card data. Beyond that, a clean compile with no unchecked or unused-import warnings at these sites is the main signal.